On the SMS consent screen, "Remove SMS From Gray List" deletes whatever consent row is selected once the user confirms, whatever its status. A customer's opt-out can be wiped out by mistake that way. Afterwards the number looks as if it never opted out, which is a compliance risk. The action should delete only rows that are actually on the gray list. Opt-outs and other statuses should stay put even if the user confirms.

Right now `removeGrayListConsent` in `DialogSMSConsent` asks the user to confirm with YES/NO. On YES it takes `table.getSelectedObject()` and, if it isn't null, runs a delete on `smsConsent` by id. Nothing checks the row's status, so the button's name promises more than the code enforces. The fix that fits the method is to narrow the delete condition so that it only fires when the selected `SMSConsent` has status `STATUS_GRAYLIST`. I'll compare through `Integer.valueOf(...).equals(getStatus())` so a null status simply fails the check. I'd rather not disable the button per selection, because the confirm dialog still runs and the guard has to live at the point of deletion anyway. The javadoc should say the deletion happens only for gray-list rows. While I'm in the class, the selection handler has a related problem. When a row's phone number matches zero or several accounts, the labels and the View Account target keep the previous row's values. I'll clear the name, show the row's own phone number and set the button target to null.

The test should open the dialog for an account with an opt-out consent created through `SMSConsent.createConsentOptOut`. It should then answer the confirmation with YES_OPTION on the event thread and assert that exactly one opt-out row for that phone number remains. Modal auto-closing has to be suspended during the call and restored in a finally block, and the dialog disposed there too.